Every screen that emits a layout node gets its node constructor and setters (measure policy, composition locals, composite key hash, modifier) from its own holder, for example UiNodeOps or ThemeDefaults. The names differ, and so do the declared types: the constructor is a Marker2 in some places and a plain Function0 in others. The song options menu should take these operations from one shared source, the same one the other screens use, so the node-building blocks match and can be maintained together.

In the song options menu's column block, the code takes a Marker2 constructor from UiNodeOps.Constructor and calls createNode with it when the composer is inserting, and useNode when it is not. It then reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from the same holder and applies them through Key.set and Key.setCompositeKeyHash. The other screens are moving to a common ComposeNodeKeys with lowercase members: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. This file should use them too, and the constructor variable becomes a Function0 to match. I leave UiNodeOps.ApplyUpdate and its Key.apply call alone. It is a NodeUpdate, not one of the keys being unified, and I would rather not guess at a replacement. In other screens the init step maps to applyOnDeactivated, but I won't assume ApplyUpdate is the same thing.

Order matters most here. The setters have to run in the same sequence between startReusableNode and the node's closing group, or recomposition will reuse a node whose state is out of step with what is set on it. So I keep the order exactly as it is. I still need to check that createNode accepts a Function0 here and that the new keys do what the old ones did. A useful test composes the menu, recomposes it with a changed modifier, and checks that the node is reused and not recreated, and that measurement and the modifier update correctly.